The city picker dialog in the bus ticket flow refers to its layout, views and strings through bare integer literals such as 2131558562 and 2131887605, not through symbolic resource references. Anyone reading the code cannot tell what is being inflated or shown. The IDs also break silently as soon as resources are added or removed and the generated values shift. The dialog should refer to its resources symbolically, in the same way as the other fragments in the app.

Right now ChooseCityDialogFragment inflates its layout through a raw int, looks up the search widget and the toolbar through raw ints, and fetches the search hint and the toolbar title the same way. These literals are correct only for the one resource table they match. Any change to the resources can renumber them. The build catches nothing, so the app fails at runtime with a missing resource, or it quietly shows the wrong one. The fix is to import com.draritra.eva.R and use R.layout, R.id and R.string references. The compiler then ties each lookup to a real resource.

I am keeping the behaviour identical: each reference must resolve to exactly the resource the literal pointed at. The toolbar ID maps to R.id.toolbarInnerWidget, the same name DateCheckboxFilterDialog uses for its toolbar. The layout, the search widget and the two strings only have unclear hex-style names such as R.layout.layout_7f0d00a2 and R.string.string_7f1205f5. Renaming those resources in XML would be a wider change, so I am not doing it here. The same cleanup is also needed in the electricity bill fragments, DateCheckboxFilterDialog, VBInquiryIBANFragment and others. A check should confirm that the dialog still inflates, that it finds both widgets without a null, and that it shows the same hint and title text as before.